The generated binding classes for the family-member rows and the children edit/set screens expose their bound values as public fields. Code can assign them directly, which marks nothing dirty and schedules no rebind. These values should be hidden behind the setters, readable only through getters such as getFamilyMemberItem.

Today ItemHomeFamilyBinding declares a public @Bindable familyMemberItem, and its own comment warns that writing it directly triggers nothing. ItemHomeFamilyBindingImpl reads that field in executeBindings into localFamilyMemberItem. When that local is null, the type stays 0 and the row is treated as a non-type-2 member. The sibling bindings have the same problem with public fields. Some of those fields already carry an m prefix and some do not. I could keep the fields public and rely on the comments, but the comments already say the public fields do nothing useful. Making the fields protected with the m prefix removes the footgun and matches the usual binding layout.

Because of the rename, every reference in the Impl classes has to move: the setters and the executeBindings reads. ItemHomeFamilyBinding also needs a getter, since nothing else would expose the value. Callers elsewhere that touched the public fields probably need a look. A test should set an item through setFamilyMemberItem and check that getFamilyMemberItem returns that same instance and that the type-2 visibility follows it.